When a gallery grid scrolls quickly, thumbnail cells get rebound to new items before their old previews have loaded. The loader pool still decodes bitmaps for items the cell no longer shows, which delays the visible thumbnails and wastes work. Stale loads should be skipped.

Today setUri on GalleryThumbView stores the new uri and queues a job on LOADER, a fixed pool of two threads. Each job calls load, which decodes a preview, and then posts back to MAIN. Only on the main thread does it compare the captured uri against this.uri to drop stale results. During a fast fling many cells are recycled, and every abandoned uri still costs a full decode on one of only two workers, so the thumbnails actually on screen wait behind them. The fix is to check at the start of the job, before load runs: if the captured uri no longer equals this.uri, return. The check on the main thread stays, because the cell can still be rebound while load is running.

For the worker to read the latest value set on the main thread, the uri field needs to be volatile. Otherwise the early check could read an old value and still do the wasted decode. I will also replace the hand-written null-safe comparison in setUri with CommonUtils.areEqual, which keeps the same meaning. Inside the job, calling uri.equals(this.uri) on the captured value is fine only if a null uri never reaches the executor. The lines just before the job probably return early for null, but I should check that. A test should queue several setUri calls behind a busy loader and confirm that load runs only for the final uri and that the final bitmap is still set.